In the trade popup menu, when one company in the list has no entry in secuUrlMap, that company and every company after it disappear from the menu. Only the company without an entry should be hidden. The remaining accounts should still appear, and tapping each one should select the right item.

In CompanyMenuView, the loop over items looks up each company's SecuUrlEntity in QHTConfig's secuUrlMap. When the lookup returns null, the loop breaks. That is why the first company without a mapping hides itself and every later entry. The current comment accepts this because it keeps each row's index equal to its position in items. Other fixes would mean building a filtered list first or remapping indices. Neither is needed here.

Switching to skipping that one item is enough. Each row is already built with getChildView(i, ...), which passes the real index into items rather than a count of rows added. Click handling should therefore still map to the correct entity even with gaps. I'll update the comment to say so. I should also check that nothing downstream assumes row position equals the index. A test should use a missing mapping in the middle of the list and check that the later rows appear and a click selects the right item.